The callback slots on the result builders have inconsistent names: the same role is called onFinish in one place, onCancel or even onError in another, and failure handling is split between onFailure and onError. Each screen's handlers should have one consistent name per role, so readers and future call sites can tell which handler runs when.

In the comment flow, the chained task is subscribed on IO and observed on the main thread into a ResultBuilder. The builder gets CommentSuccessAction as onSuccess, CompletionCallback(presenter, 7) as onFinish, and CommentFailureAction(presenter, chapterId) as onFailure. Elsewhere the same roles use other names. CoverResetAction sits in onError, ViewRefreshAction in onCancel, and error handlers in onFailure. So a field name says little about when its handler fires. I am settling on onSuccess, onError for the failure handler and onComplete for the completion handler. I am not keeping the old names as aliases, because aliases would preserve the ambiguity this is meant to remove.

The main risk is a blind rename. Some old onError slots hold completion handlers and must become onComplete. Others, such as in AuthorPresenterImpl and the onLoading slot in CallbackDispatcher, move to onErrorCode. Each call site has to be mapped by what its handler actually does. Here that means CompletionCallback goes to onComplete and CommentFailureAction goes to onError. The builder classes themselves and any remaining callers still need a look. A test should pin down two cases. A failing comment request should reach CommentFailureAction with the right chapterId. A successful one should reach CommentSuccessAction, and CompletionCallback should probably run in both cases.